The message list presenter, like the feedback and register presenters, pulls its helpers from packages with unclear single-letter names ("g", "h.d", "h.c"). Its calls to the request builder, the scheduler helper, the LoanApi message endpoint and its own view use names that differ from the ones the rest of the project is moving to. Helpers and views should live in readable packages grouped by purpose, with the same naming used across every presenter. This matters because the code is hard to navigate and is being extended with a login flow.

Today `loadMessages` gets base params from `ApiManager.createParams()` and passes them through an identity `map`. In `flatMap` it adds token and `tokenuid` from the saved user map, plus `currentPage` and a `limit` of "12", then calls `LoanApi.getMessageList`. It binds to the activity's DESTROY, applies `SchedulerUtils.applySchedulers()`, and reports to `MessageView` through `showMessages` and `onLoadingChanged`. The classes it uses live under `com.ralvirel.app.g` and `com.ralvirel.app.h.d`, and those names tell a reader nothing.

The project is moving utilities into `com.ralvirel.app.util` and settings views into `com.ralvirel.app.view.setting`. The request builder becomes `ApiManager.getRequest()`, the scheduler transformer becomes `SchedulerUtils.ioToMain()`, and the message endpoint on `LoanApi` becomes `getUpushList`. `MessageView` now exposes `onMessagesLoaded` and `hideLoading`. The feedback and register presenters, and the new login presenter, take the same names. I could add forwarding aliases under the old names, but that would keep two vocabularies alive. Every caller is being edited anyway, so I am switching this file outright. I still need to confirm that `MessageView`'s implementers and any other callers of the old names are updated in the same pass, or nothing compiles.

I am keeping the behaviour as it is. The identity `map` stays, the page size stays at 12, and the view still gets each page as it arrives with no merging here. `onFinish` still forwards the flag unchanged. A test should pin down that the request carries `tokenuid`, `currentPage` and `limit` "12". It should also check that the view receives `httpResult.data` exactly as returned, and that `hideLoading` gets the same boolean `onFinish` was given.